The add-to-cart button on product list cards shows up in the wrong cases. It currently depends only on the list's cart visibility and the sold-out flag. It should appear only when a signed-in user can add the product to the cart straight from the listing. That means the product is shown on listings, it is a simple product, and it still has stock.

Right now `showAddToCart` returns `visibleInCart && !soldOut`. The paging source fills `visibleInCart` from the view model's `loggedIn`, and nothing sets `loggedIn`, so that input is never meaningful. That gets fixed on the fragment side by reading `isLoggedIn` from shared preferences. Beyond that, the card never checks `visible` or the product type. That means variable products get a cart button even though the list adds no variation. A second problem is that stock and cart count were swapped between `cartQuantity` and `stockCount` in the paging source, so I am putting them back.

With that fixed, `stockCount` holds the stock, 0 means sold out and -1 means untracked. So I gate the button on `stockCount != 0` and not on `> 0`, which keeps untracked items buyable. I also require `visible` and `productType == "simple"`, and I keep `!soldOut` as well. Tests should pin these cases: a variable product gets no button, stock of 0 hides it, stock of -1 shows it, and a logged-out user sees no button.